The `SignedIn.member` test helper carries its own copy of the SMS login sequence. It clears the token, sends a code, logs in by phone, saves the token and sets the current account. The recharge test helpers already perform the same steps when they sign a new member in. The two copies can drift apart. The helper should sign a given phone in exactly as those recharge helpers do, so that there is one login path for tests.

Today `SignedIn.member` starts the backend with `TestBackend.startApp()` and then repeats the whole login by hand. It nulls `ConfigureManager.token`, calls `sendVerifyCode`, calls `phoneLogin` with the code from `server.state.smsCodes`, saves the token through `ConfigureManager.instance` and assigns `AccountManager.instance.currentAccount`. `logInNewMember` in the recharge module does the same work, but it picks its own phone number. That is why this helper could not reuse it: it needs a caller-chosen phone. I'll split out a `logIn(server, phone)` that holds the shared body. `logInNewMember` becomes a thin wrapper that generates the number and calls it.

Here, the member id then comes from `logIn(server, phone).memberId`. The `AccountManager` and `ConfigureManager` imports are no longer needed. With the local `model` gone, the photo upload calls `AppModel.instance.saveMemberImage` directly. The membership extension and the check that the member has no existing photo stay as they are. Existing UI tests that use `member` should pass unchanged. The thing to confirm is that a signed-in member still has the token saved and the current account set, just as before.